The message-related tests still carry job-number labels such as J32–J35. The labels are in the class doc comment and are also baked into each test method name as a prefix like j32_ or j35_. Those numbers only mean something next to an old planning list. They make the tests harder to read and tie them to an ordering that may not hold. The class comment and the test names should describe behaviour only, with no job codes.

MessageJobsTest covers the message centre, comment and like notifications, new followers, official notices and the Q&A inbox. Its KDoc starts with "J32–J35:", and the four tests are named j32_readCommentsAndReplyToOne, j33_newFollowers, j34_officialNotices and j35_anEnterpriseAnswersAQuestionAndTheAskerSeesIt. The numbers add nothing a reader can use. The descriptive part of each name already says what the test does, so I drop the prefix and keep the rest unchanged: readCommentsAndReplyToOne, newFollowers, officialNotices, anEnterpriseAnswersAQuestionAndTheAskerSeesIt. I also remove the "J32–J35:" lead-in from the doc comment and keep the list of areas it covers.

The test bodies, the helpers like messages and dot, and the Robolectric annotations stay as they are. This is a naming change only, so behaviour and assertions are the same. Other test classes probably use the same job-number scheme, and that needs a look so the cleanup is consistent across the suite. I should also check whether anything refers to these methods by their old names. Likely spots are a test filter in build config, CI scripts or docs, and any of these would have to be updated. No new test is needed. A normal test run confirms the renamed methods are still found and still pass.